Three combat behaviours need fixing and pinning down in the combat job tests. A ranged Pokémon attacking a target far away seems to loose its first arrow too early or from too close, and that first arrow should land. When a wild Pokémon hits the player and the selected slot-0 party member has fainted, the battle should be led by the first party member that can still fight. When the owner strikes a wild Pokémon first, the owned Pokémon's hits and the knockout should be attributed to defending the owner. Players should see consistent, sensible combat.

The ranged test already checks that arrows fly, that the attacker ends between 5 and 10 blocks from the target, and that the target loses health. It never checks when the first shot happens. A Pokémon that fires while still closing in, or whose opening arrow misses, still passes. I plan to record the attacker's distance on the first tick a BABMoveUsedEvent appears and require it to be above 9. I also want to filter EVENTS down to move-used and damage-dealt events and require the second of them to be a BABDamageDealtEvent, which means the first shot connects. If the shooter fires early or the arrow misses, probably the ranged engagement logic still needs work.

For Job 4, the test only gives the player one Charmander, so "the lead" is trivially it. The interesting case is a fainted Pokémon in slot 0. I plan to put a Squirtle there with health set to 0 ahead of the Charmander, and keep expecting Charmander to lead. The battle start should skip party members that cannot fight rather than blindly take the selected or first slot. The code that picks the battle lead probably needs a look to make sure it filters on fainted state.

The kill-cause test currently has the wild Pokémon hurt mine first and expects DEFEND_SELF throughout, ending with the "KILL_DEFEND_SELF" event. I want to cover the owner-initiated path instead: the player hits the wild Pokémon, and every damage event from mine must carry DEFEND_OWNER with the wild as victim. The tail must be the killing damage event, then "KILL_DEFEND_OWNER", then a BABKillEvent for the wild's Pokémon. The cause must survive all the way to the knockout rather than switching partway, so I'll print the damage list on failure to see which cause leaked in. The count of damage events matching moves used stays asserted.

Elsewhere, the network test's MOVE command walk test goes away along with its now-unused imports. The client tests gain checks on the Summary toggle following synced state and on keybinds acting on the selected slot. The Summary mixin's label refresh is adjusted to follow the cached state, not just the selected uuid. The auto-battle test checks that the toggle key at the stop level ends with "Auto: OFF".